The parser fills the collect and praise counts on each content bean by calling an unclear method `c` on the observable fields. It should use the readable `set` call so the code is clear and matches the field's usual API. Behaviour should stay the same: a count of 0 shows "收藏" or "赞", and any other count is formatted through formatCapped999.

For each bean, DataParser checks getCollectNum() and getPraiseNum(). If a count is zero, it puts the text label "收藏" or "赞" into the matching observable field. If not, it puts in NumberFormatter.formatCapped999 of the count. It writes these values through a method named `c`. That name hides what the call does, and it probably stops matching once the observable field type offers a plain `set`. I want `set` here so the intent is clear. No other file changes along with this one, so the field type probably already offers `set`. I still need to check that.

I am keeping the branching exactly as it is. The zero check stays `== 0`, and the label and formatter choices do not change. A test should pin this down. A bean with a zero collect count and a zero praise count should show the two labels. Nonzero counts, including one above 999, should match formatCapped999's output. I also need to look for other callers of `c` on these fields and update them too.